On the child profile screen, after a parent picks a photo and finishes cropping it, the header still shows the old picture. The cropped image is written to disk, but nothing displays it. The result handler only reacts to an unexpected kind of result, and when it does it reopens the picker instead of showing the photo. A finished crop should immediately show the cropped picture in the profile header. A cancelled crop should leave the screen as it is. Parents otherwise think the upload failed and try again.

Today the crop screen is started through `launcher.launch` with an untyped `ActivityResultCallback<>` whose `onActivityResult(Object o)` checks `o instanceof ViewInsetsListener` and calls `onClickProfileImage()` on a match. The launcher delivers an activity result, not a listener, so that branch is almost certainly never taken. Even if it were, reopening the picker is the wrong response. Nothing else in the callback touches the header, so a successful crop has no visible effect. The method returns the destination path at once, before the crop screen writes the file. That means the callback is the only place where the file is known to be ready.

I'll type the callback as `ActivityResultCallback<ActivityResult>`, which matches how the meal result handlers are being moved onto the same interface. I'll check `getResultCode() == Activity.RESULT_OK` and then decode the file at `profileMedia.getPath()` with `BitmapFactory` and pass it to the header view's `showPhoto`. I'm guarding on `profileMedia != null` because the callback can outlive a state where that field is cleared. `decodeFile` returns null if the file is missing or unreadable, so I still need to check how `showPhoto` treats a null bitmap. Alongside this, the header view's `refresh()` becomes `onSettled()` and the age now comes from `profileData.getDob()` instead of `getBirthDate()`. These follow API changes elsewhere, and the callers have to match them.

A test should cover three cases. A RESULT_OK return with a written crop file should put that bitmap in the header. A cancelled result should leave the header unchanged and must not reopen the picker. A null `profileMedia` should not crash.